In the buy-box payment form, the card-number watcher stores the detected card brand in a variable called teste ("test"). The name reads like leftover debugging and hides what the value is. Give it a name that says it holds the card brand, with no change in behaviour.

In EcomBuyBoxPagtoOnlineForm's text watcher, once the typed number is longer than 3 characters I pass its first four characters to MoipValidator.quicklyBrand. The resulting CreditCardBrand goes into a local called teste, which is logged and then uppercased into brand for the switch. The name says nothing about the value and looks like a leftover experiment. I'm renaming it to bandeira, the Portuguese for card brand, which fits the Portuguese naming and log text nearby. I'm not renaming it to cardBrand as the sibling form EcomPagtoOnlineForm does, because bandeira matches this file's style.

The variable is local to this block, so only its declaration, the log line and the brand assignment change. The length check, the substring bounds, the log message text and the switch cases on the uppercased toString stay as they are. A test should confirm that the same card prefixes still produce the same brand strings and the same switch branches as before.